When I open one of my languages from the curriculum screen, tap edit, and change a level or delete the language, the edit screen closes and so does the language's own screen. But the curriculum list I land back on can still show the old entry: the level I just changed, or a language I just deleted. The list should always reflect what I saved, because users take a stale list to mean their change was lost. Both paths, editing a level and deleting a language, should be covered by tests so this does not come back.

The flow has three screens. The curriculum list opens a language's view, a CurriculumSectionActivity. Its visible floating action button starts a second CurriculumSectionActivity for editing. When the edit screen finishes, its result has to reach the view. The view should then finish, and the list, back in front, should show fresh data. The existing test helper `openRow(String)` always builds its own CurriculumActivity and discards it after grabbing the started intent. That is enough for opening a detail screen, but it cannot check what the list shows afterwards.

The cause is probably in how CurriculumButtonsFragment registers its launcher. It passes a contract of the unclear type `h.d_2` to `r0` together with `CurriculumCallback(this, 7)`. If that contract is not the plain start-for-result one, the edit screen's result code and intent likely never reach the callback in the form it expects. The view then does not react, and the list is never told anything changed. I will build the launcher with `ActivityResultContracts.StartActivityForResult`. It stays in the constructor, so it exists before any lifecycle callback runs. Another option would be for the list to refetch on every resume regardless of results. I prefer the result route because the code is already built around it. I still need to check how the view reacts to the result and how the list reloads on resume, in case either needs adjusting too.

For the tests I keep the list alive in an `ActivityController` and add an `openRow(Activity, String)` overload that works on that existing activity. The old overload now delegates to it. The scrolling loop currently sits inline inside `await`. Every row fills the screen, so finding a row means scrolling through the positions until a TextView with the text appears. I move that loop into a `row(RecyclerView, String)` helper that returns the view or null. The same helper then answers both "does B2 show now" and "is English gone".

Language rows are a special case. Their title sits directly inside the row's click target, not next to a `click_layout`. So I click the title's parent when it has click listeners and fall back to `click_layout` otherwise.

The fixture, `givenEnglish`, makes `EmployeeLanguagescv_Languages` editable. It adds English and the levels A2, B1, B2 and C1 to the parameters, and serves record 5 with read C1, write B1 and speak A2. `editFrom` taps the visible FAB and builds the edit screen from the view's next started activity. `backToTheList` awaits the edit screen finishing and hands its result code and intent to the view through `receiveResult`. It then asserts the view is finishing and pauses and resumes the list.

The edit test taps the field showing A2 and picks B2 from the dialog's items by index. It saves with `fourth_button` and then expects a row reading B2 within 10_000 ms. The delete test taps `app_bar_page_binding_view`, confirms with the dialog's positive button, and expects no English row within the same wait. Both also pin down that the view finishes once the result arrives, which is the step the launcher fix is meant to restore.